The referral rewards code still uses gift-card names for what are really referral vouchers. The preference is stored under "REFER_VOUCHERS", and the screens talk about vouchers and rewards. Yet the storage helpers, the list in the My Rewards screen and the background task that validates a code all say "giftcard", and the task's class name carries a typo. This misleads anyone reading or extending the feature. Rename these so the code says vouchers and rewards throughout. Stored data and behaviour stay exactly as they are.

Today ReferGlobals keeps referral voucher codes as one comma-separated preference under the key "REFER_VOUCHERS". Yet its helpers are called addGiftcard, getGiftcards and removeGiftcard. getGiftcards also reads the value into a local named GIFTCARDS, which looks like a constant. In ReferMy, the list of ReferObj rows fetched from the server sits in a field called giftCardsList, while the codes themselves are already in vouchersList. In ReferAdd, the AsyncTask is AddGiftcardVocuher, with a misspelling. This feature is referrals, not gift cards. The shared giftcard_my_list layout suggests the code began as a copy of the gift card screens, and the names were never updated.

I will rename the helpers to addVoucher, getVouchers and removeVoucher, with matching parameter and local names. The preference local becomes plain "stored". In ReferMy the row list becomes rewardsList, since it holds rewards built from the server response, kept apart from vouchersList. In ReferAdd the task becomes AddVoucher. I am not renaming the preference key, the layouts or any user-facing text. Changing the key would orphan codes users have already saved. The layout names are cosmetic and live outside this code.

Every call site has to move with the rename: the duplicate check and the save in ReferAdd, and the load in ReferMy. A project-wide search for the old method names should confirm nothing else calls them. Because this is a pure rename, the edge cases must behave exactly as before. An empty preference gives an empty, growable list. A single code without a comma gives a one-item list. Saving skips empty entries and drops the trailing comma. A test should pin down add, get and remove against those cases, including the 0 and 1 return values of addVoucher.